In InterstitialViewModel, the navigation type from the navigation package is imported under a local alias, HomeNavigation. Several other view models alias the same type under different names, so readers cannot tell they share it. The file should refer to DorleNexState by its real name.

Right now InterstitialViewModel imports navigation.DorleNexState as HomeNavigation and passes that alias as the second type argument to BaseNavigationViewModel. The alias suggests a home-specific navigation type that does not exist. Other view models do the same thing with different aliases for this one type: UiState, NavigationEvent, ReactNavigation, AccountEvents, NavigationTarget, Destination, NoNavigationData. So a reader cannot tell that they all share one navigation contract. I am removing the aliases across these files rather than renaming everything to one common alias, because the real name is already unambiguous.

In this file I change the import to a plain import of DorleNexState and update the superclass type argument to match. I should search the file for any other use of HomeNavigation, such as navigation calls or when-branches, and rename those too. I'll also check that no other DorleNexState is imported in a way that would clash. This is a pure rename with no change in behaviour, so compiling is the check that matters. Existing InterstitialViewModel tests should pass unchanged.